The request-body builders call `MediaType.Companion.b("application/json")`. Related code uses similarly short, unclear names such as `StringsKt.t1`, `w1` and `y1`. These cryptic member names make the code hard to read. They probably no longer match the public OkHttp and Kotlin APIs the project expects, so the code may not compile or may resolve to the wrong member. The JSON request bodies should be built through the library's documented media-type lookup, with their contents and type unchanged.

Right now every builder in this factory does the same thing. It puts fields like `token`, `currentDay`, `timeZone`, `startTime`, `endTime`, `answerOptions` and `freeText` into a map. It serializes the map with `GsonUtil.INSTANCE.toJson`. Then it passes the JSON string to `RequestBody.Companion.create` along with `MediaType.Companion.b("application/json")`. The name `b` is unclear, and I can't tell from here that it is the parse-or-throw lookup. The public name on OkHttp's companion is `get`. It takes a content-type string and returns a `MediaType`, failing on malformed input, which can't happen with a constant "application/json". `parse`, which returns null, would add a nullable value for no reason. So `get` is the correct replacement, and the body content stays exactly the same.

This pattern shows up in more than this file. `EddApiClient.jsonMediaType` and both the create and update paths in `PriceAlertPresenter` use the same `b` call, so they need the same fix. The string helpers elsewhere should become their real names too: `t1` becomes `trim`, `w1` becomes `trimEnd`, and `y1` becomes `trimStart`. Other call sites probably exist, so I'll search the whole project for `Companion.b(` and these short helper names. A good test builds one of these bodies and checks that its `contentType()` reports type "application" and subtype "json". It should also check that the serialized JSON still contains the expected keys, so the output is pinned down and not just the fact that it compiles.